The parameter of NFBoxchart's setRelativeBoxSymbolWidth is named as if it took a size, but it takes a method selector: 0, 1 or 2, with 0 meaning off. The misleading name confuses callers and generated docs, so it should describe what the value actually is.

Right now setRelativeBoxSymbolWidth takes an int called sz. It checks the value against relativeBoxSymbolWidthMap with NFProUtil.verifyConstant, stores it as an Integer in relativeBoxSymbolWidth, and sends the mapped string as "RelativeBoxSymbolWidth". The Javadoc just above says the value picks a scaling method (off, linear, or square root of the percentage relative to the median). It is not a width, so "sz" misleads anyone who reads the signature and might pass a pixel or percent value.

I'm renaming the parameter to method and updating its two uses. Java doesn't put parameter names in the method's signature for callers, so nothing else needs to change, and the behaviour stays exactly the same. I'm leaving the "Ralative" typo in the verifyConstant message alone, because some test or caller might match on that text. A test only needs to confirm that 0, 1 and 2 are still accepted and that an unmapped value is still rejected by verifyConstant.